The test helper that waits for server answers on the main looper can spin forever when a condition never becomes true. Under Robolectric's paused clock its wall-clock deadline never arrives, so a failing test hangs instead of failing. It should give up after roughly ten seconds with a timeout error.

Right now `waitFor` computes a deadline from `System.currentTimeMillis()` plus 10000 and loops. On each pass it idles the main looper, checks the condition, compares the clock against the deadline and sleeps 20 ms. The trouble is Robolectric's paused looper mode, which holds `System.currentTimeMillis()` still. The deadline comparison never trips, and a condition that never holds leaves the test hanging rather than failing with "timed out waiting". I could try advancing the shadow clock or reading `System.nanoTime()`. But I'm not sure which clocks the shadows pin, and moving the fake clock would also fire delayed main-looper work the test never asked for.

A plain round count avoids both problems. I'll use 500 rounds, each with a 20 ms sleep, which gives about ten seconds of real sleep before throwing the same AssertionError after the loop. Idle time on top of the sleeps makes ten seconds approximate, so the Javadoc should say "about". The method should keep checking the condition right after each idle. A condition that is already true still returns on the first round. Interrupts should still surface as IllegalStateException. A useful test would be a condition that is always false: it should finish with the timeout error instead of running forever.